Several functions carry throwaway local copies that only rename a value and add nothing. In the route-tracking simulation, the pair of planned trip and tip goes through extra temporaries. I want these simplified so the code reads directly, with the camera behaviour left exactly as it is.

After its delay, trackSimulation reads real.value, profiles.value and a copy of places. It also copies next into snap. Only when the real fix, next and the profiles list are all present does it compute plan and nextPlan on Roads.worker. It stores the resulting pair, or null to null, in shown and only then splits it into trip and tip. The snap alias is probably redundant because next looks like a stable value, likely a parameter, so the null check already smart-casts it. The shown temporary is pure noise.

I can destructure the if-expression straight into trip and tip and pass next to plan directly. That keeps the worker context and the null-to-null fallback. I still need to confirm that next is an immutable val, or the smart cast will fail to compile. A test should pin down that trip and tip stay null when the fix, next or the profiles are missing, and that fitRoute still gets priority when a trip exists.